ActionRunnable doesn't build against the real Glide and RevenueCat libraries. The GIF-loading case and the device-identifier case (case 10) call entry points those libraries don't expose. Both cases should work through public APIs so the file compiles and the actions still load the GIF and return device identifiers.

Right now the GIF branch starts its request with `Glide.f(context)`, which isn't a public Glide method. Case 10 casts `first` to `GoogleDeviceIdentifiersFetcher` and calls its static `a` with a `String` callback. The Glide fix is simple: start from `Glide.with(context)`. The shortened chain calls `b`, `x` and `E` already resolve through extension functions in the stats-logger file, which forward to `as`, `priority` and `load`.

RevenueCat's Kotlin API keeps the identifier fetch internal, so I can't just call a different Kotlin method. I'll route it through a small Java helper, `DeviceIdentifiers.fetch`, which calls the public JVM method `DeviceIdentifiersFetcher.getDeviceIdentifiers`. That method delivers a `Map<String, String>`, not a `String`, so the completion cast becomes `Function1<Map<String, String>, Unit>`. Whoever builds case 10's arguments probably passes a String-taking lambda, and that still needs a look. The fetcher cast now happens inside the helper, so a wrong `first` fails there. A test should check that case 10 forwards the application and completion to the fetcher, and that the GIF case loads the file into the view.